Several app tests repeat the same setup steps word for word. The radar tests each click the sign-in entry on the match page, start the radar, and wait for the starter's avatar to show before checking anything. More than one test file also cuts the network by calling the ConnectivityManager shadow directly. Because the copies are identical, a change to the flow or to how "offline" is simulated has to be made in every copy. I want each of these steps written once and shared, so the tests read as intent and stay consistent.

In the radar test, two cases open the match with openMatch(logIn(1)) and then repeat four lines. They call settle(), perform a click on R.id.ll_sginin in the detail activity, take the radar with startNext, and idle until avatar1 is visible. The offline case then fetches the ConnectivityManager from app, clears all networks and sets the active network info to null. It presses back and asserts the "网络不可用，请检查网络设置" toast and that the radar is finishing. RankingTest and ChatTabTest repeat that same three-line network cut.

The sign-in-to-radar sequence only matters to this class, so I'll move it into a private static helper here, radarOf, which takes the detail controller and returns the RadarActivity. I'm leaving the first assertion on visible texts in the test, because it is what the test checks, not setup. Going offline is different. It is plain Robolectric plumbing that several test classes need, so it belongs in the shared base, AppTestCase, as goOffline(). It should get the system service from RuntimeEnvironment.getApplication() rather than depend on a per-class app field. Once the radar test stops touching the network itself, it no longer needs its ConnectivityManager import, and the ranking and chat tests lose theirs too. Whether Context and shadowOf are still used elsewhere in the radar file needs a look before I drop those imports.

No behaviour under test changes. The helper must keep the same order: settle first, then click, then wait for avatar1, so the radar is in the same state when the assertions run. The offline case should still see the toast and isFinishing() true. The other test classes that now call goOffline should behave as before, since it does exactly what their inline lines did. Rerunning these suites is the check.